Someone who subscribes to an LPKVOSubject hears nothing until the next set, so a late observer has no idea what value the subject holds now. A new observer should get the current value straight away when there is one, then every later set, equal ones included.

Today newObservableOfParameterChanged builds a Flowable whose emitter is only added to emitters, with a cancellable that removes it again. It only ever forwards sets made after subscribing. I want it to also push the held parameter right after registering. I read the field into a local once so the value I check is the value I send. I skip it when it is null, because there is no value yet and RxJava rejects nulls. I register before emitting, not after, so that a set landing between the two steps is not lost. At worst an observer gets a value twice, which fits a subject that already repeats equal sets. BackpressureStrategy.LATEST stays as it is.

The class comment has to describe the new contract. Callers that assumed they only get changes probably need a look, since they now get one extra emission when they subscribe. The test should pin this down. The early subscriber now gets the initial 2 before the same sets it heard before. The late subscriber gets the held 3 and then 4.